The integral-law screen's view model still builds its three list dividers with an old horizontal divider decoration class. The rest of the project is moving to one shared horizontal divider decoration in the same widget divider package. Until this screen moves over too, it depends on a second divider type that is on its way out. That can break the build and leaves two ways to make the same divider. I want this screen on the shared decoration. Each of its three lists should keep its current look: a transparent gap sized by the common activity margin.

The view model builds three separate decoration lists, one each for the first, second and third law lists. Each uses a fresh HorizontalDividerBuilder from HorizontalDividerDecoration, given the application. Each sets the divider colour to transparent and the size to z_activity_common_margin, then wraps the builder in a HorizontalDividerDecoration. So each divider is pure spacing between rows.

Other screens are already being moved onto HorizontalDividerItemDecoration in app.widget.divider. That class has its own nested HorizontalDividerBuilder, and the migrated callers use setDividerColorRes and setDividerSizeRes on it. This view model already calls those same two setters. So the move should be a rename: swap the import, the builder type and the constructor, and keep the calls as they are. I keep the three blocks separate rather than merging them into a helper. That keeps the change small and keeps each list with its own builder and decoration instance, which the existing comment calls out.

One thing to check is how HorizontalDividerItemDecoration handles offsets. Its constructor now takes the general Builder and casts builder.offsetProvider to HorizontalOffsetProvider. This screen never sets an offset provider, so the field is probably null. A null cast is harmless, but I need to make sure the draw path copes with a null offset provider, or that the builder supplies a default. The size path uses the size provider when there is one, then falls back to a drawable's intrinsic height, and otherwise throws. setDividerSizeRes should populate the size provider, but I'll confirm that so the fallback never throws here.

A test should inflate each of the three lists and check that the item offsets between rows equal the pixel size of z_activity_common_margin. It should also check that nothing visible is drawn, since the colour is transparent. It is worth checking in the same test that no exception comes from the size lookup when no offset provider is set.